The telemetry DAO and nearby storage and ether-screen code declare their async results with an unclear alias type, f_2, instead of the standard coroutines Flow. Callers and readers can't tell what they get back. The goal is for these signatures to expose kotlinx.coroutines Flow directly, with unchanged behaviour.

TelemetryLogDao declares getLogs, insertLogs and deleteAll as returning f_2 of a list of strings or an Int. The name f_2 is unclear, and readers have to trace it to learn it acts as a flow. The implementation already builds every result with app.sqlite.toFlow, so the honest return type is kotlinx.coroutines.flow.Flow. I am swapping the import and the three return types rather than adding another alias. The methods, their order and their docs stay as they are, and the one import line is all this file needs.

Other code depends on this interface, so it has to change in step. TelemetryLogDaoImpl's overrides need to switch to Flow. TelemetrySchema's create and upgrade need to match the SchemaStep contract, and I still need to check that contract. ScreenState and createDeferredState carry similar aliases, and MainPresenter's overlay event flow uses one as well. A compile check is the main guard. A test can also confirm that insertLogs keeps only the newest maxLogs entries and that getLogs returns what was stored.